The notebook details screen no longer compiles against the reorganised comment, detail and list APIs that the other entity screens now use. It also lacks two behaviours they are gaining. Opening a file from a comment can only show the file's details, with no way to bring that comment into focus. Sending a comment cannot play the send animation. The notebook screen should build against the current contracts and behave like the milestone details screen. In particular, it should hand file-with-comment requests to its host activity so the file opens with the right comment highlighted.

Today the fragment is written against names that the surrounding code is dropping. It imports CommentListView from the comment creator presenter package. Its commentMarkdownConfigurator is typed as MentionTextPresenter. It registers every type adapter through listAdapter!!. It wires comment callbacks to presenter::onCommentClick, onCommentAttachmentClick and onCommentReactionClick. It exposes actionHandler as a property and returns a nullable title. The only file callback is onShowFileDetails(fileId, fileVersionId), which casts getBaseActivity() to FileSelectionListener and calls onFileMoved. No path carries a comment id, so the screen cannot ask for a file to open with a particular comment highlighted.

The need has two parts. The base fragment, the view interfaces and the presenter have been reshaped: the adapter is now reached as this.adapter, the host as hostActivity, and the decorator's presenter is a property. Interface members have also been renamed. onUriSelected becomes openUri. actionHandler becomes getActionHandler(). getTitle() must return a non-null String. On the new view interface, onFileMoved replaces onShowFileDetails, and there are two new members, onFileCopied and showSendAnimation. The MilestoneDetailsFragment is moving the same way: it imports CommentListView from detail.comment and types its comment configurator as ItemsAdapter with setCallbacks and render. I follow it rather than inventing notebook-specific wiring. The type name ItemsAdapter is unclear for something that configures markdown. It still provides items, setItems, setCallbacks and render, which is all this fragment calls, so I keep the field name commentMarkdownConfigurator.

For the new file callback I considered reusing onFileMoved with an optional comment id. But NotebookDetailsActivity and MilestoneDetailsActivity are each getting an onFileCopied(fileId, fileVersionId, commentId) override. That override starts FileDetailsActivity with FileDetailsArguments carrying all three ids. So the fragment adds a separate onFileCopied that forwards to the host. onFileMoved stays a plain pass-through. Both keep the existing contract: the host must implement FileSelectionListener, or the cast throws ClassCastException. I keep the doc comment that says so. showSendAnimation and the existing hideSendButton simply delegate to createCommentViewDelegate. The URI handler keeps its intent of showing an error instead of failing silently. It now passes onError to ActivityIntents.openUri and reports through setCategory(DialogController.ErrorCategory.GENERAL, R.string.open_link_error), still using the same string.

A few details need care. The comment adapter gets its renderer from commentMarkdownConfigurator.items where it used markdownRenderer before. I should check that this really is the renderer type CommentsAdapter expects and not just the mention list. Swiping a comment row and tapping it must keep going to the same handler, now presenter.showReply. The inline comment above the registration should say showReply so it does not drift. The attachment and reaction hooks move to showFile and showHeader. I should confirm the presenter's signatures line up with what CommentsAdapter and ReactionCountBinder pass. Making getTitle() non-null means the delegate's getTitle() must also be non-null, or this will not compile.

Beyond this file, the milestone fragment, both host activities and the list fragments are already taking on their side of these contracts. Further files I cannot point to probably need the same treatment. I still need to check that every other implementer of the detail view interface gains onFileCopied and showSendAnimation. I also need to check that any host activity used with this fragment implements the new FileSelectionListener method.

A test should pin down three things. First, triggering the file-with-comment path calls the host's onFileCopied with the exact fileId, fileVersionId and commentId. Second, the row tap and the swipe event both reach presenter.showReply with the same CommentUiModel. Third, a URI that cannot be opened produces the open_link_error message in the GENERAL category rather than nothing. A quick check that showSuggestions still updates the configurator's items and the comment view's suggestion list would also guard the setItems change.